LigasDao still relies on the old beats Firestore DAO (BeatsFirestoreDao.getLista and the Beat_Fb model). That data layer has been replaced by BeatsRepository, which exposes fetchBeats and a model named Beat. The ligas loading should use that repository so the app builds and keeps working against one beats data source.

Today getLigas calls BeatsFirestoreDao.getLista() and chains onSuccessTask to doRespuesta. That turns a list of IdentifiableDocument<Beat_Fb> into an Array<Beat>. If the query fails, the returned Task fails unchanged. The beats Firestore layer now offers BeatsRepository.fetchBeats(), and its model class is called Beat in the model package. That name clashes with app.beat.Beat, which this file already imports and returns. The simplest fix is an import alias, `Beat as Beat_Fb`. The lambda parameter and doRespuesta's signature keep their current types and text, and the conversion code needs no changes. Renaming the app-level Beat would touch far more code.

I assume fetchBeats returns a Task of a List<IdentifiableDocument<Beat>>, like getLista did. I still need to check that, along with the fields doRespuesta reads on the Firestore model. The KDoc reference should point to BeatsRepository. A test should check two things: a successful fetch maps every document into the array, and a failed fetch passes its failure through.